Youku video resolution crashes when the Youku API returns a stream list that exists but is empty, or a chosen stream whose segment list is empty. Instead of crashing the app, such responses should be handled gracefully: skip the segment details or treat the video as having no usable stream.

In the response callback, the code checks only that `youkuVideo.data.data.stream` is non-null before calling `getYouKuHighestPictureQuality`. That method probably builds a list from the streams and picks the entry at `defaultPictureQualityIndex`. An empty stream list passes the null check, so the later `get` can fail with an index error. The nearby comment claims the method returns null only when stream is null. That reasoning holds only if an empty list is also ruled out. Likewise, `youkuStream.segs.get(0)` is guarded only by a null check, so an empty `segs` throws.

The smallest fix is to add `isEmpty()` checks beside the existing null checks. With that, an empty stream list takes the same path as a null one, and an empty `segs` just leaves out fileid, key and secret while still putting the m3u8 url. I won't restructure the selection logic, and I'd keep the comment's claim consistent with the new guard. Tests should feed an empty stream list and a stream with empty segs, and assert there is no crash and the url is still present.